The wallpaper editor and detail screens each import the same wallpaper helper under a different alias, such as WallpaperCheckUtil, WallpaperSetChecker, WallpaperUtils, WallpaperFileUtils or WallpaperSetHelper. That makes it look as if several distinct utilities exist, and it makes searching for callers harder. Every screen should refer to the helper by its real name, with no change in behaviour.

In the time-edit activity, app.core.WallpaperHelper2 is imported as WallpaperCheckUtil. It is used for showFistMiAlter, which gates the save tap, and for wallpaperTimeIsUsed, which is checked on request code 474. The sibling screens alias the same object under other names. Nothing in the helper calls for these aliases. They only hide that a single object is behind all of them. I will drop the alias and call WallpaperHelper2 directly. I prefer that to picking one alias and spreading it, because the alias would still hide the real type and break find-usages.

This is a pure rename at the call sites. The calls, their arguments and their order stay the same, so the early return from showFistMiAlter and the tracking on 474 behave exactly as before. In one sibling activity the aliased import goes away entirely. That file probably resolves WallpaperHelper2 through another import or the same package, and it needs a compile check. Any file still using an old alias has to be updated in the same pass or it will not compile. No new test is needed beyond a successful build. The existing flows around the first-time alert and the request-code result handling should still behave the same.